Permission request codes are written as bare numbers (1001, 1002, 1003) in several places. These include the WebView download handler in the base fragment, the chrome client, the permission result handler and the settings dialog. SDK checks also compare against raw API levels like 21 or 28. These numbers must stay in sync across files and are hard to read. The codes should be named once and shared, and the version checks should read by name.

Right now the base fragment's download listener calls utils.permissionCheck with WRITE_EXTERNAL_STORAGE and the literal 1002. Utils.permissionsResult and Dialog.permissionDetailsSettings switch on 1001, 1002 and 1003 to decide which settings message to show. Nothing ties these together except the same integer typed in each place, so a typo in one caller would quietly fall through to the generic message. I'll use shared constants in the common package. PERMISSION_TEL, PERMISSION_STORAGE and PERMISSION_CAMERA become the single source for the codes, and the fragment imports PERMISSION_STORAGE. The values must stay 1001/1002/1003 so behaviour is unchanged. I prefer top-level constants to an enum because requestCode arrives as an Int from the framework.

In the same pass I'm replacing the numeric SDK_INT comparisons with Build.VERSION_CODES names: LOLLIPOP for the mixedContentMode check and JELLY_BEAN_MR1 for mediaPlaybackRequiresUserGesture. Elsewhere, P goes in the splash version-code check and KITKAT in the broadcast layer type. These are the same levels (21, 17, 28, 19), so the conditions don't change. Remaining literal uses of these codes still need a search across the project. A test should pin that each constant keeps its old value and that permissionsResult still routes a denied storage result to the storage message.